The account selection dialog builds its list on an adapter base class, a view holder and several methods whose names are unclear short identifiers. It also sets the list orientation, rebinds rows, reads the row position and reaches the context through equally unclear names. This makes the dialog hard to read and maintain, and it no longer lines up with the adapter library's standard API that the other cloud adapters are moving to. The dialog should behave exactly as it does now: tapping moves the check mark, rows show name, avatar and own/visited tag, and confirm reports the choice.

Right now AccountSelectDialog sets up a vertical LinearLayoutManager through a method called G2. It fills its RecyclerView with an inner AccountAdapter that extends g5.b_2 and binds rows in an override named S taking a c_2 holder. A tap stores the position in selectedIndex and calls E0(accountList) to rebind every row. In binding, a row's checkbox is checked when helper.l() equals selectedIndex. The row strings come from y_3.getString, and the avatar is loaded inside the OssFileUtils.instance.cacheHeadImage callback. None of these names say what they do, so anyone reading the dialog has to guess.

The sibling adapters in the cloud module are being moved onto com.chad.library's BaseQuickAdapter and BaseViewHolder, overriding convert and using mContext. This dialog should follow the same API so all adapters read alike and compile against the same base classes. The mapping is direct: b_2 becomes BaseQuickAdapter, c_2 becomes BaseViewHolder, S becomes convert, l() becomes layoutPosition, y_3 becomes mContext, and E0 becomes setNewData. For the layout manager I set the orientation property to VERTICAL instead of calling G2.

The cacheHeadImage call changes to OssFileUtils.cacheHeadImage without the instance accessor. That only compiles if OssFileUtils exposes it as an object or companion member, so I still need to check that declaration. I am deliberately not touching the Glide chain after requestManager(mContext). Those calls (i, W, j, G0, z0) are part of a separate helper, and renaming them here would widen the change beyond the adapter library. The layout ids and the locale-based formatting of cloud_account_visited stay as they are, while the selection comment changes its helper.l() to helper.layoutPosition.

For edge cases, setNewData is handed the same accountList instance it already holds. I rely on it replacing the data and notifying a full refresh, so the previously checked row gets unchecked. Comparing layoutPosition with selectedIndex assumes the adapter has no header view shifting positions. This dialog adds none, but if one were added the check mark would be off by one. The avatar callback may fire after the holder is recycled, but that behaviour is unchanged. The own-account test still compares pphone with phone exactly.

A test should pin down these cases:
- Opening the dialog with several accounts and tapping a row leaves exactly that row's checkbox checked.
- Tapping another row moves the check and clears the first one.
- Cancel dismisses without reporting anything.
- A row whose pphone equals phone shows cloud_account_mime; other rows show the visited string formatted with pphone.
- The list scrolls vertically.